In the wave-drawing code of WaterWaveView, the local holding half the screen width is named `min`, though it is the horizontal centre of the view and not a minimum. Sitting next to `intermediateMin` and `intermediateMax`, it reads as a lower bound and makes the chord calculation hard to follow. The variable should be named for what it holds, with no change to behaviour.

The draw code sets `min` to mScreenWidth / 2, then takes `maxR` as half of mInnerRingImage's height and computes the start and end x of the wave. Those are `min` minus maxR·cos(horiAngle) and `min` minus maxR·cos(180 − horiAngle). The comment above already explains that this is the centre plus or minus the chord half-width, using the example of about 114 to 286 on a 400-wide view. With `intermediateMin` nearby, a variable named `min` suggests a lower limit, which is misleading. I'm renaming it to `centerX` so the code matches the comment.

This is a pure rename inside one scope. The value, the integer division, the casts and the loop bounds all stay the same, so no output changes. The only other places to update are the two uses in the `intermediateMin` and `intermediateMax` expressions. I should still check that nothing else in that block refers to `min`. No new test is needed, but the wave should still draw over the same x range after the rename.